The home screen's tutorial button has no test coverage. Nothing checks that the home opens without a tutorial hint, that the first tap on "Start Tutorial" shows the tutorial at its first step (the swipe description) and relabels the button "End Tutorial", or that a second tap closes the tutorial and restores the label. A regression here would break the onboarding without anyone noticing, so this behaviour should be pinned by a test.

The home's test class already covers the app drawer, its settings sheet, the rate prompt and the DIY colour editor, but not the tutorial button, so its class comment and its tests leave the tutorial out. I want a test that drives the button the way a user does, with performClick, and checks what is actually on screen. The test needs no production change, only this file.

MainActivity keeps the prefs and tutorialShowing fields as statics, which probably persist between Robolectric tests in the same run. If an earlier test left tutorialShowing true or cached prefs, the home might open mid-tutorial. So before building the activity I reset MainActivity.prefs to null and tutorialShowing to false. I check the hint and the overlay with isShown rather than getVisibility, because isShown also accounts for hidden parents and so matches what the user sees. I compare the hint text against the tutorial_swipe_desc string resource instead of a literal, so a wording change does not break the test. The button labels are fixed text a user reads, so I assert them as literals.

The test should pin down four things. The home opens with the hint not shown and the button reading "Start Tutorial". The first tap shows the overlay and the hint with the first step's text, not a later step. The label then reads "End Tutorial". The second tap hides the overlay and puts the label back. I also widen the class comment to mention the tutorial button.